The view binding for the simple video fragment looks up videoImage and videoView through the unclear helper butterknife.c.c.c. It should use Butter Knife's public Utils helpers, the same as the other binding classes, so the code is readable and agrees with the library API.

Right now SimpleVideoFragment_ViewBinding fills videoImage and videoView by calling butterknife.c.c.c with the source view, the id, a field description, and the expected class. That argument shape matches Utils.findRequiredViewAsType, which the other binding classes I'm updating also move to. What the short name means is unclear, and the reference probably won't line up with the Butter Knife API that the rest of the bindings depend on. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and types, SimpleDraweeView and SimpleVideoSurfaceView.

I'm leaving the cornerRadius read from R.dimen.video_round_corner_radius alone, along with its comment. I'm not going to hand-write a findViewById plus cast, because staying on Utils keeps the required-view error messages that quote "field 'videoImage'" and "field 'videoView'". A test should inflate the fragment layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with a message naming that field.